The feed spacing decoration overrides RecyclerView members through short, unclear names (e, O, x, a) instead of the public AndroidX API. So its offsets may never be applied, and it may not build against the standard library. The feed grid needs correct per-span spacing.

Today FeedSpacingDecoration overrides a method named e, calls super.e, takes the position from the static RecyclerView.O(view), checks the layout manager through parent.x, and reads the span with a() on the staggered LayoutParams. These names are unclear. Against the public RecyclerView API, e is probably not the offsets hook, so RecyclerView would never call this override and the grid spacing would be lost. The fix is to use the documented counterparts instead of adding wrappers. I use getItemOffsets, parent.getChildAdapterPosition(view), parent.getLayoutManager() and LayoutParams.getSpanIndex(). The logic stays the same: adapter position modulo gridSpan, replaced by the real span index when the manager is staggered.

The check that compares spanIndex with themeDataList.size() is unchanged. ThemeFeedAdapter now builds this decoration and creates SafeStaggeredGridLayoutManager with gridSpan and VERTICAL, so the two need to agree. A test should check that a view in each column of a staggered grid gets the offsets for its span index.